In the game account disconnect request, the request body is built with a redundant local copy of the game account number. That copy adds noise and can drift from the field it mirrors. The body should send the account number straight from the request's own field, with unchanged behavior.

Right now, while assembling the JSON payload in GameAccountDisconnectRequest, the code copies the field gameAccountNo into a local int called gameAccount and then puts that local under "game_account_no". Nothing else uses the local. It only duplicates the field and adds a second name for the same value, which makes the method harder to read next to the other locals that really are derived (serviceCode, clientIP, store_type_name, partner_code). I'll drop the local and pass gameAccountNo directly to jsonObject.put.

The field's declaration isn't in the lines I'm touching. The local is an int, so I should confirm gameAccountNo is declared as an int and not as a boxed or wider type. If it is an int, the same put overload is chosen and the JSON key, value type and every other entry stay exactly as they are. No other code depends on the local. A test that builds the request with a known account number and checks that "game_account_no" in the body holds that same value is enough to pin the behavior.